The fragment state callback reads poorly because it uses opaque names for the state-flow type and its operations. A reader has to guess what `m1_2`, `.m(...)` and `.l(expected, next)` do. It should use the real state-flow type and method names, so that clearing the attachment and updating the selected date are plain to read. Behaviour must not change.

The callback has two branches. The first clears the view model's `mutableAttachment` by calling `m(null)`. The default branch turns the picked `Long` into an `Instant` with `Instant.ofEpochMilli`, copies the current `ElveRaUiState` with that instant, and retries in a do/while loop until `mutableForm.l(expected, next)` succeeds. From that shape, `m` is probably `setValue` and `l` is `compareAndSet` on a `MutableStateFlow`, and the type `m1_2` is probably `MutableStateFlow`. I want the file to say that directly. I swap the import and the local variable type to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue` and `compareAndSet` by name.

I am keeping the compare-and-set retry loop as it is. Swapping it for a plain `setValue` would drop the protection against concurrent updates being lost. The copy arguments, including the mask 126, stay the same. Related files are doing similar import and type renames, so this fits. I still need to check that the field types of `mutableAttachment` and `mutableForm` on `ElveRaViewModel` really are `MutableStateFlow`, or the build will fail. A test should confirm that picking a date sets the form's instant to `ofEpochMilli(millis)`, and that the first branch leaves the attachment null.